The lazily created singleton clients, IMCoreClient among them, use double-checked creation, but the unlocked first read of the shared instance field can observe a reference to an object that is not yet fully constructed. Callers on other threads must only ever get a completely initialized client.

Right now getInstance() reads the static instance field without holding the lock and returns it if it is non-null. Only the slow path takes the static ReentrantLock. Because the field is not volatile, the Java memory model does not order the constructor's writes before the publication of the reference. A thread on the fast path can therefore see a non-null instance whose fields are still at their default values. The existing comment admits the fast path relies on the lock for visibility, but the fast path never takes the lock.

The smallest fix is to declare the field volatile and keep the double-checked structure. That makes the write in the locked path happen-before any later unlocked read that sees it. I could instead always take the lock or switch to a holder class, but volatile keeps the pattern and the lock intact. It is also the same fix I am applying to WebStatusClient and UserRoleServiceClient, which use the same pattern. The comment in getInstance() also needs updating so it no longer says the field is not volatile.

The other singleton clients still need a look for the same pattern. A test can check by reflection that the field is volatile, and that concurrent getInstance() calls all return one identical, fully usable instance.